The download-result reporting calls in `AiMixVideoScheduleActivity` and the related download callbacks build their report string through a helper whose name, `u303c_2.ᐸ`, is unclear. It says nothing about what the helper does, and the odd character is hard to type and search for. The helper should be reachable under a readable, descriptive name everywhere it is used. The reported success and failure strings and the UI behaviour must stay exactly as they are.

In the save-video download paths, `AiMixVideoScheduleActivity` calls `ScreenHelpers.reportAndGetActivity` on success and on failure. The first argument comes from `androidx.core.content.u303c_2.ᐸ(...)`, applied to the "&onDownLoadSuccess=1&taskId=" or "&onDownLoadFail=1&taskId=" prefix, followed by `taskId`, the current activity and the "saveVideo" tag. The result then has `runOnUiThread` called on it. The helper's name is unclear, so readers have to look it up to see that it starts a builder from the prefix. I am moving the helper to `TextAndListHelpers.newBuilder` and changing call sites only. The arguments and the tags stay as they are ("saveVideo" here, "shareVideo" elsewhere).

The same helper is also used in `MivoViaPlayDownloadCallback`, `VideoScheduleListener`, `MixVideoScheduleListener`, `DownloadResultCallback` and `VideoDownloadListener`. All of them have to switch at once, and the two listeners that import `u303c_2` need their imports updated too. Otherwise nothing compiles once the old class is gone. Some files refer to the class by its fully qualified name, so I keep that form in those files rather than adding imports.

A test should pin down that each success and failure callback still reports the same prefix plus taskId with the right tag. It should also check that the UI runnable still runs.